The factory that builds UserObjectiveSessionViewModel names its UserSettings dependency `objectiveSessionRepository`. That is misleading, because the value is the user's settings and not a repository of objective sessions. Related code in this area is moving to names that say what things are. Rename this dependency in the factory's field, constructor, `create` and `newInstance` parameters so the name matches its type and purpose. Behaviour and argument order must not change.

Right now the factory keeps a `Provider<UserSettings>` in a field called `objectiveSessionRepository`. It passes that through `create`, the constructor and `newInstance`, and `get()` resolves it together with `dataService` and `saveService`. It is the second constructor argument of the view model, as the javadoc on the field says. The name suggests a repository of sessions, but the type is UserSettings. Nearby view models are being cleaned up in the same way, for example `getItems` becomes `getUserObjectives` and `selectedGroup` becomes `userObjective`. This factory should follow suit. I will use `userPreferences`, because it describes settings without echoing the type name.

This is a rename only. The parameter order stays (DataService, UserSettings, SaveService). `get()` still resolves every provider on each call and not in the constructor, and the existing comment explains why, so that comment stays. The public static signatures of `create` and `newInstance` keep the same types, so callers that pass arguments by position are not affected. I still need to check whether the view model's own constructor parameter or field uses the old name and should be renamed to match. I also need to check any DI module that refers to this factory. A test only needs to pin down that `get()` builds a view model from the three provided instances in that order and that the providers are resolved on each call.